On the profile screen, the grid of profile items (Followers, Reviews and the others) can show the wrong content when the grid recycles a cell. A recycled cell keeps the title, number or image of whatever item it showed before, so the Followers cell can read "Reviews". Each cell should always show the item for its own position, however the grid hands views back. Otherwise the profile shows misleading labels and counts as soon as cells are reused.

Right now `getView` in ProfileGridAdapter does all of its binding inside the branch where `convertView` is null. There it inflates `layout_profile_grid_item`, looks up `tvItem`, `tvNumbers` and `ivItem`, reads the `ProfileItem` at `position`, and fills in the text or image. When the grid passes back a recycled view, the else branch just assigns `grid = convertView` and returns it untouched. The view therefore still carries the previous item's title and number or drawable. That is the whole bug: inflation and binding are tied together, when only inflation should depend on whether a view is being reused.

The fix is to keep inflation conditional and move the lookups and binding after the if/else, so they run on every call. I could also cache the three views in a holder stored in the view's tag to skip repeated `findViewById`. But the grid is small, and the minimal move fixes correctness without adding structure, so I'll leave that out. The binding logic itself stays as it is, including the comment that a null title shows as "null" and the rule that `getImage()` is either shown as text or used as a drawable id, depending on `getNumber()`.

A test should build the profile activity, take its grid adapter, and get a view for one position, such as Reviews at 2. It should then pass that view as `convertView` when asking for position 0 and assert that `tvItem` reads "Followers". That pins down exactly the reuse path that is broken today.